The video product list has two problems. First, each product in a video gets a live database listener that is never removed. After the user leaves the screen, those listeners keep firing and keep adding rows to a list that nobody sees, and they pile up each time the screen is opened. Second, when a product read is cancelled or denied, the loading spinner keeps turning forever and the list never settles. The listeners should stop when the screen's view goes away. A cancelled read should end loading and show the normal list, or the empty state if no product came back.

Right now, when the video arrives, the fragment loops over the video's product ids. For each one it calls addValueEventListener on the product's reference with a new ProductValueEventListener. It keeps no handle on these listeners, so nothing can detach them later, and every later change to a product runs onDataChange and addItem again, even after the view is gone. The onCancelled body in ProductValueEventListener is empty. A denied or cancelled read therefore never hides the spinner and never redraws the rows.

I want to keep each listener together with the reference it was added to. addValueEventListener returns the listener, so I can store it in a map from DatabaseReference to ValueEventListener as I attach it. Then in onDestroyView I call removeEventListener on each reference and clear the map. Keying by the reference, and not only collecting the listeners, matters because removal has to target the same path the listener was added to. The GuruSelectionFragment fix follows the same idea: it stores the reference it used instead of rebuilding the path later. I use onDestroyView and not onDestroy because the rows and the spinner belong to the view. A recreated view attaches fresh listeners, so the old ones must be gone by then. Switching to addListenerForSingleValueEvent would also stop the leak, but it would lose the live updates the comments say are intended while the screen is visible.

In onCancelled I hide the spinner and call updateItem, which probably redraws the rows and shows the empty state when nothing came in. That should be checked. Duplicate product ids cannot occur, because they come from a map's keySet. A test should check two things: that a product change after the view is removed adds no rows, and that a cancelled read leaves the spinner hidden with the empty state showing.